On the helper list, ticking a helper saves a new relation, but the row keeps its old relation id. Unticking that same helper right away then targets the wrong relation (id 0) and not the one just created. Unticking should remove the helper's new relation, so the saved state matches what the user sees.

In HelperListActivity, a successful save only shows the result message as a Toast. The list is reloaded on network failures, but not after a successful save. The row's Nurse bound under R.id.adapter_data therefore keeps the relation id it had before. For a helper that was not yet related, that id is probably 0. A following untick sends that stale id, so the server never invalidates the relation that was just created. The fix is to call userAdapter.refresh() when resultBean is non-null and its code is 200. That way the item is rebound with its new getDoctorNurseRelationId(). Patching the one row in place would mean copying the id back out of the response, while refresh is already how the activity resyncs after failures.

The test in ServiceJobsTest opens the list and ticks position 2. It waits for the "保存成功" toast. It then waits until that row's bound Nurse carries a relation id greater than 0, which also covers the refresh rebinding view holders. It unticks the row and asserts that the second relations record (赵晴's new relation) has isValid false, not the record with id 0.